The generated-style binding classes, including the OCR capture screen's binding, look up their views through an in-house helper, and different classes call it in different ways (findView, findViewByIdRecursive, findChildViewById). It is hard to tell whether these calls behave the same, and every binding depends on a private utility instead of the standard AndroidX view-binding support. All of these bindings should resolve child views through the stock AndroidX lookup, keep the same missing-view and wrong-type behaviour, and make view lookup uniform across the app's modules.

Right now OcrCaptureActivityBinding resolves back, cancel, capture, the capture bottom bar, flash, ocr_guides and ocr_preview with ViewFinder2.findView, one call per id. Each result is cast and null-checked, and a null breaks out of the missingId block so the earliest absent id is reported. Sibling bindings reach the same helper through findViewByIdRecursive and findChildViewById. The need is consistency. Three entry points on a private utility for one job invite drift. The AndroidX viewbinding library already provides a static findChildViewById(View, int) built for exactly this pattern.

I'll replace each lookup call and swap the import, and leave everything else alone. The explicit casts stay, so a view of the wrong class under an id still throws ClassCastException rather than being reported as missing. That matters for the capture bottom bar, which this binding types as ShadowConstraintLayout while OcrActivityBinding types the same id as ConstraintLayout. The order of checks and the break-to-missingId flow also stay as they are, so the reported id does not change. I'm not rewriting the helper or adding a wrapper around it, because the point is to stop depending on it.

One edge case needs a check. The AndroidX lookup searches beneath the root, and I'm not certain every old variant did the same. If any of these ids sits on the root view itself, binding would now fail, so I want to confirm against the layouts. The other bindings (OcrActivityBinding, ScanQrActivityBinding, the Yingyu home fragment binding and others) get the same swap. The modules probably need the viewbinding dependency declared, which still needs a look. Tests should pin down three things: a full layout binds with every field non-null, removing one view reports that id, and a mistyped view still throws ClassCastException.